The spread layout class is called PageLayout2. The name says nothing about what it models, which is one spread with its row layouts, page cells and page slots. It is also easy to confuse with the ebook PageLayout class that holds a list of these spreads. Give it a name that describes a spread, and keep behaviour unchanged across the page view, curl, spread layer and label code.

PageView keeps a PageLayout2.PageCell in its public page field and uses it in getPage and setPage. CurlLayer holds a PageLayout2.RowLayout. SpreadLayer stores a PageLayout2 spread and iterates its rows and cells. The ebook PageLayout keeps an ArrayList<PageLayout2> and imports PageLayout2.PageSlot. PageLabel takes a PageCell. So the old name runs all through the reader layers. Next to app.ebook.layout.PageLayout, which PageView also imports, the "2" suffix reads like a second version of that class. It really describes one spread.

I'll rename the type to SpreadLayout in app.view.layout and keep the nested PageCell, RowLayout and PageSlot names as they are. That means only references move and no logic changes. PageView's null handling in setPage should stay the same, since a null page only drops the bitmap. The class file itself and any other users still need updating, along with any reflection or string references, which I should grep for. No behaviour changes, so a compile plus the existing spread and page view tests should be enough to confirm it.